The forum post list fragment sizes its header views and the dividers between top posts with bare numbers such as -1 and -2 passed to addView. A reader has to know that these mean "fill parent" and "wrap content" to follow the layout, which makes the code easy to misread or break when edited. The sizes should be written in a self-describing way, with the layout behaving exactly as it does now.

In the fragment setup, topPostsContainer and emptyView are each placed in their own LinearLayout wrapper, using addView(view, -1, -2), before the wrapper goes in as a list header. When the top posts are built, each divider except the last is added with a width of -1 and a height of CommonUtils.dpToPx(activity, 1.0F). These values are ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so I am swapping in the named constants. The values stay the same, so nothing at runtime changes: the wrappers still span the full list width with natural height, and dividers stay full width at 1dp. The 1dp height is a real pixel size, so it stays as it is.

I could add comments next to the numbers, as TopicDetailActivity does for its goto-page overlay. Constants are clearer, though, and that activity's width and height are getting the same treatment with WindowManager.LayoutParams.MATCH_PARENT. ViewGroup needs to be imported here. It already is, because the fragment casts to ViewGroup. Behaviour does not change, so a test only needs to confirm that the header and divider layout params still resolve to match-parent width, with wrap-content height for the headers and 1dp height for the dividers.